The ticket screen code, along with several other UI classes, types its JSON payloads with an opaque type named lc.z_2. A reader cannot tell that these values are JSON objects, and it is hard to see which methods they support or how they relate to the JSON helpers used nearby. The goal is for every place that holds, casts or passes these payloads to use the standard kotlinx.serialization JsonObject type. The screen must behave exactly as it does now, so that the code is readable and type-checks against the real library type.

Today ScreenContent has two constructors, the variant 1 and variant 2 constructors. Both take a lc.z_2 json argument and store it in `second`. The variant branches later cast `secondValue` back to lc.z_2. The email fallback does the same with the session state value: it casts it to lc.z_2 before calling ne.m("email", ...). That value is plainly a JSON object: callers look up keys in it, and ConnectionListContent passes in its heroCard. But the type name hides this. The fix is to name the real type, kotlinx.serialization.json.JsonObject, everywhere these values appear. That means the two constructor signatures, the casts in cases 1 and 2, and the sessionState cast.

I want a rename and no wrapper or adapter. Every consumer already treats the value as a JSON object, so a new type would only add noise. The change is type-only. The fields are stored as untyped slots (`first`, `second` and so on) and read back through casts, so the runtime behaviour stays the same as long as the objects really are JsonObject instances. Callers such as ConnectionListContent have to change at the same time, or the constructor calls will not type-check. Helpers like ne.m and JsonFields.getObject probably need matching signatures, and I still need to check them. The comment that selectedCode must be non-null stays as it is. The null and tb.o_2.D checks on email also stay unchanged.

A test should build both ScreenContent variants with a real JsonObject and confirm that rendering reaches the same branches as before. It should also cover the email path: when the user or user.email is null, the email comes from the session JsonObject, and it is dropped when tb.o_2.D holds.